The point-of-interest delegate picks the dispatcher for its load actions through an unclear helper, `yz.d1_2.d()`. Nobody reading it can tell which thread pool the loading runs on. That helper should be dropped in favour of the standard coroutines IO dispatcher, so the threading is obvious and the code matches the rest of the app.

In `PointOfInterestDelegate`, both `LoadAction` handlers build a flow. One calls `loadPointsOfInterestAction()` and the other calls `getStationsPointsOfInterestAction()`. Each flow is turned into an Observable with `asObservable(d1_2.d())`, where `d1_2` comes from `yz`. What `d()` returns is unclear from its name. Given that network loads run inside it, it is probably the IO dispatcher. I want the call to state that directly as `Dispatchers.IO`.

To keep the edit small, I keep `d1_2` as an import alias for `kotlinx.coroutines.Dispatchers`. The two call sites then only change from `d()` to `.IO`, and the import of `kotlinx.coroutines.rx2.asObservable` stays as it is. The same replacement is needed wherever else the helper appears: the booking list view model, `OptionsDelegate`, the schedule `ActionsBinder`, and the payment and user-profile actions that build singles. A test should check that both load actions still emit `PointsOfInterestLoaded` and `StationsLoaded` with the loaded POIs, and that the work runs off the calling thread.